The PhpTest setup computes a `home` path from `new File("").getAbsolutePath()` that is never used, and it keeps the `java.io.File` import only for that. Both produce compiler and IDE warnings and mislead readers. The test should be free of this dead code and its import.

In `PhpTest.run()`, the `@BeforeAll` method picks a free port. It then assigns `home` from the absolute path of the working directory and never reads it. The rest of the setup writes the resolved properties and the config, using `port` and `app.resolve("db")`. `home` plays no part in any of that. The variable is probably left over from setup code that was copied between the integration tests. The same pattern appears in FlowTest and ServerTest, and I am cleaning those up as part of the same sweep.

The fix is to delete the local. After that, `java.io.File` has no other use in this file that I know of, so the import goes too. I will confirm that the class still compiles with no other `File` reference. Nothing changes in behaviour, because computing the absolute path has no side effect. No new test is needed. The existing test should still start the app and pass as before.